The profile tests only cover an avatar that the gallery returns as a plain file uri. Real galleries usually answer with a content uri for a media store image row, and nothing checks that picking such a row saves the right picture. I want a test where the gallery returns a media store image uri whose row names a file on disk. Saving the profile should then store exactly that file's bytes as the avatar. Without this, a regression in how picked content uris are turned into image data could ship unnoticed.

In profileShownThenSavedWithAvatarFromGallery the test writes a 16×16 red PNG to a temp file, grants READ_EXTERNAL_STORAGE, and taps profileFrag_image. It checks that the chooser wraps an ACTION_GET_CONTENT intent, then feeds Uri.fromFile of that temp file back through receiveResult. After saving, it waits for u.avatar to be set, checks the stored data, and reopens the screen to see the red pixel. That covers the file scheme only. On a device, the gallery typically hands back something like MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended, and the app has to resolve that to bytes.

A second test needs the same PNG and the same pick sequence, so I'm pulling both out of the existing test instead of copying them. avatarFile() creates the red PNG and returns the File. pickAvatar(a, uri) grants the permission, clicks the avatar, asserts the GET_CONTENT action inside the chooser, and delivers the result with the given uri. The first test then calls these two helpers and otherwise stays as it is.

For the content case I don't want to depend on Robolectric's default handling of the media authority. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one DATA column holding a path. Its openFile opens that same path read-only, and getType says image/png. I'm not sure whether the app resolves the uri by reading the DATA column or by opening an input stream through the resolver, so the provider answers both ways with the same file. Either way the bytes that come out are the picked file's. The path lives in a companion var because Robolectric creates the provider itself, so the test sets it before registering. The provider ignores the id and the selection, which is fine since only one row ever matters here. I'll use 42 as an arbitrary id so the uri looks like a real row.

The new test signs in with its own number, 9104, so its user is separate from the other tests. It opens the profile, waits for it to load, enters edit mode, creates the file, points the provider at it, and picks the content uri. After saving, it waits for u.avatar to be non-empty. It then asserts, under the store lock, that store.files[u.avatar] equals picked.readBytes() using assertArrayEquals. Comparing the stored bytes exactly checks that the row's file is what gets uploaded, not something empty or unrelated. It doesn't re-check the rendered pixel, since the first test already covers display.

Imports need ContentProvider, ContentUris, ContentValues, MatrixCursor, ParcelFileDescriptor and MediaStore. I still need to check that assertArrayEquals and Robolectric are already imported in this file, and add them if not. The provider class only needs a public no-arg constructor for setupContentProvider, which a Kotlin nested class has by default.

One thing to watch: the companion path is static state shared across tests. Only this test registers the provider, so that should be harmless, but it's worth keeping in mind if more media store cases get added later.